The remote stub classes are cluttered with casts that do nothing. The CORBA stream variables are re-cast to the type they already have on every argument write and on the reply read. The caught ApplicationException is copied into a second local of the same type. A BackendException is stored in a temporary only to be thrown on the next line. This noise makes the marshalling sequence hard to read and draws compiler and IDE warnings. I want these methods cleaned up so that the argument order and the exception mapping are easy to check. The wire behaviour must not change.

Today each stub method obtains a request stream with `_request(...)`, casts it once on assignment, and then casts it again to the same type on every `write_value` call. That is `org.omg.CORBA_2_3.portable.OutputStream` in the `findSupervisorsForEscalate` and `escalate` methods, and `OutputStream` in `findApplication` and `approve`. The reply is treated the same way: `in` is assigned from `_invoke(out)` with a cast to the CORBA_2_3 `InputStream`, and then cast again before `read_value`. In the `ApplicationException` handlers, `_ax` is already declared as `ApplicationException` by the catch clause, yet it is cast and copied into `ax` before `getInputStream()` is called. When the id matches `IDL:com/jaldefen/toolkit/common/BackendEx:1.0`, the value read is stored in a local `ex` and then thrown.

None of this does any work. `write_value(Serializable, Class)` is the CORBA_2_3 overload. For the inner casts to be dropped, the variables `out` and `_os` have to be declared with the CORBA_2_3 output stream type, and that is probably how they are declared already, given how they are assigned. I still need to check each declaration before relying on that. If one turns out to be declared as the plain `org.omg.CORBA.portable.OutputStream`, removing its cast would break compilation. So the declaration is the single thing I have to confirm per method. The same check applies to `in` and `_is`, because `read_value(Class)` also exists only on the CORBA_2_3 input stream.

I am leaving the outer casts in place, the ones on the results of `_request`, `_invoke` and `getInputStream()`. Those methods return the base CORBA stream types, so those casts are real narrowing conversions. I am also not trying to restructure the stubs: no shared helper for the repeated `class$` lookups, and no loop over the arguments. The order of the `write_value` calls is the contract with the server, and the comments say so. Keeping each write on its own line, in the same order, keeps that contract obvious. For the same reason I keep every `class$...` lazy-initialisation expression exactly as it is.

Folding the `BackendException` temporary into a single `throw` with a cast keeps the semantics. The cast still runs before the throw, so a value of the wrong type still fails with a `ClassCastException` at the same point. A null result still leads to a `NullPointerException` on throw, as it did before. Any id other than the `BackendEx` one still becomes `UnexpectedException(id)`. The `SystemException` handler and the `finally` release are unchanged. In `approve`, `_is` is still assigned only on the exception path.

Other stubs carry the same kind of noise, so I am sweeping them in the same pass. That covers `(Object)` casts on arguments to `Util.copyObject` and `write_value`, `(Exception)` casts on the cause passed to `EJBTransactionRolledbackException` and `EJBException`, `(String)` and `(boolean)` casts on `_request` literals, and an unused `ObjectImpl` import. In each of these, the argument's static type already fits the parameter. I need to check that dropping a cast never shifts overload resolution, in particular for the exception constructors that take a String and an Exception.

Most of the verification comes from compilation, because a wrongly removed cast fails to build. Beyond that, a test should pin down the behaviour through each changed method. It should check that arguments are written in declared order with the expected value classes, and that the result is read back as a `BeanList`. It should also drive an `ApplicationException` carrying the `BackendEx` id and check that a `BackendException` comes out, and drive one carrying an unknown id and check that it is wrapped as `EJBException`.